A mission can say which fields of its report it wants, marking each one for example "mandatory" or "hidden". The report form ignores this: it shows the same fields for every mission. Users should see only the fields the mission asks for, with the hidden ones out of the way. They also need a menu action that brings all the fields back for when they want to record more. This should be covered by a test so the behaviour does not quietly regress.

The existing tests in MissionReportActivityTest reach the report screen by walking the whole user journey through the MissionsUser helpers. They open a mission, start it and close the report, with waitUntil guarding each step. Those missions come from the stub server. Their report field settings are not something I control from the test, so that path is a poor fit for checking how the form reacts to a particular field configuration.

For this test I want the configuration written down in the test itself. I get the domain service from DependencyProvider.domainService on the Robolectric application. I parse an inline mission with MissionJson.mission, passing service.species for the species lookup. Its "report" object carries a "fields" map where stationState is hidden, surface is mandatory and grid is hidden. I save it with saveMission, create a MissionReport for PersonId(1) at the current Date, and save that as well. Then I start MissionReportActivity directly through Robolectric.buildActivity with its intent(app, report.id!!) and setup(). This skips the navigation, which the other tests already cover, and the test focuses on visibility alone.

The first assertion checks four views. The station state group and the grid group must be hidden, the surface group must be visible, and the hint must stay hidden in this state. After I click the show-all-fields menu item through shadowOf(screen).clickMenuItem, all three groups must be visible. I compare lists of booleans so a failure shows the whole picture at once, not just the first mismatch. The test does not cover a field that is missing from the map, which could be worth a later case.

Other code has to change for this test to pass. The layout needs the station_state_group, surface_group, grid_group and hint ids, and the menu needs a show_all_fields item. The activity has to read the mission's field settings and apply them when the form is built. MissionJson probably has to parse the "fields" map under "report" into the mission model. I still need to check how the activity reaches the mission from the report and whether it reloads it from the service.